Two problems in the ad-info fetch. When an app's hybrid settings give both the waterfall weight and the ratio weight as zero, the delivery order is not well defined. It should fall back to waterfall networks first. Also, each fetch, successful or failed, seems to leave its timeout thread and debug-log thread running. Over repeated loads these threads pile up.

In sortOnHybrid the choice between waterfall and ratio entries probably comes from the hybrid_weight_waterfall and hybrid_weight_ratio share of their total. With both at zero that share is undefined (a division by zero or a random draw over an empty range), so the order can come out either way. I want an explicit rule: when the total is zero, waterfall goes first. That is the conservative default, rather than treating zero as a real ratio chance. The test builds one entry with delivery_weight_mode 2 and one with mode 1, listed ratio first. It runs calcWeightTotal and sortOnHybrid and expects w1 before r1.

For the threads, the fetch path probably starts a thread named getinfo_timeout_thread_name and a debug-log event thread, and never quits their loopers once the answer arrives. Both the success path and the error path need to end them. The test counts threads with those names before the fetches. It fetches app1 (200) and a missing app (400), then drives the main looper until the count is back at or below the starting count, with a 5-second limit.